This drawer activity base class is hard to read and maintain. It is full of bare numbers: API levels like 16, 17, 19 and 21, layout directions 0 and 1, a permission request code of 200, and an intent flag written as 0x80000. There are also leftover throwaway locals, redundant casts, pointless status-bar height calls whose results are discarded, and a method whose name no longer matches what it does. I want the class cleaned up so that intent is readable at each call site, with behaviour left exactly as it is today. That makes later edits and reviews less error-prone.

Right now the class compares `Build.VERSION.SDK_INT` against literal integers in many places: 17 in `applyLayoutDirection`, `getLayoutDirection`, the real-screen-width code and `isActivityDestroyed`; 16 in `isNotFullscreen`, `setFullscreenMode` and `setNonImmersive`; 19 in `setImmersiveMode` and `setFullscreenOn`; 21 in the native renderer check and `logLoadFailure`. `logLoadFailure` also checks `apiLevel == 17 || apiLevel == 18` under a comment about Android 4.2 and 4.3. `getLayoutDirection` returns a raw 0 or 1. None of this is wrong, but a reader has to decode every number. The plan is to swap each literal for the named constant with the same value. That means `Build.VERSION_CODES.JELLY_BEAN`, `JELLY_BEAN_MR1`, `JELLY_BEAN_MR2`, `KITKAT` and `LOLLIPOP`, plus `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL` for the direction.

The other magic values get the same treatment. `handlePermissionResult` tests `requestCode == 200`. That value probably comes from the device-ID permission request, so I'll reference `DeviceIdStore.PERMISSION_REQUEST_CODE`. I still need to confirm that constant exists and equals 200; if it differs, this stops being a pure refactor. The 203 branch I'll leave alone for now. In the rate-app intent, `flags |= 0x80000` is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, so naming it changes nothing at runtime.

Next come the small dead-weight bits. `showTimeSettings` and `showSettingsList` each call `getStatusBarHeight()` and throw the result away. I need to check that the method has no side effects before deleting those calls; it most likely just computes a value. Single-use tag locals like `TAG_PROGRESS_MESSAGE`, `TAG_SETTINGS_TIME` and `TAG_SETTINGS_LIST` can be inlined as their string literals. The same goes for `size2` in the typeface span code. The `(ImageView)` cast on `findViewById` is redundant with the generic signature. `getMessageFragment` and `getSettingsFragment` null-check and then cast. Casting null is legal in Java, so a single cast of the lookup result behaves identically. The only difference would be a `ClassCastException` if some other fragment type used the same tag, and the old code would have thrown that too. I'll also rename the transaction variable `fm` to `ft`, since it holds a transaction, not a manager.

`syncFragmentDirection` gets its `BaseFragment` screen ID and syncs the current screen; nothing about direction appears in it. I'll rename it to `syncCurrentScreen`. It is protected, so subclasses might override or call it. Before renaming I need to search the whole project for other references, or an override will silently stop being one.

I considered introducing class-level constants for the fragment tags instead of inlining. Several tags appear in more than one method, for example "Fragment-Message" and "Fragment-Settings-List". A shared constant would guard against typos, but it adds new names, and inlining keeps this pass minimal. It's a reasonable follow-up. The same API-level cleanup applies to `ScriptureActivity`, where `SDK_INT >= 33` should become `TIRAMISU`, so I'll do that alongside for consistency.

There is no behavioural change to test directly. What matters is that each constant equals the literal it replaces: JELLY_BEAN 16, JELLY_BEAN_MR1 17, JELLY_BEAN_MR2 18, KITKAT 19, LOLLIPOP 21, TIRAMISU 33, NEW_DOCUMENT 0x80000, LTR 0 and RTL 1. A quick unit check or careful review covers those. A test worth keeping would drive `handlePermissionResult` with the device-ID request code and confirm `checkPermissionsAndAccess` is still invoked. Beyond that, the project needs to compile with the renamed method in place.